After a scores refresh, match cards on the home screen can keep details from the match they showed before. A live card whose match goes to "Innings Break" may keep the red live badge, the odds strip and the old team flag even though the new data has no odds and no image for that side. In the results list, a match that has just finished can show the wrong side in bold. Every refreshed card should show only what its current match says, with nothing carried over from earlier data, so users are not misled about live state, odds or winners.

The adapters set several things only in one direction. In LiveMatchesFragment a team flag is loaded through Picasso only when the team has an image, and nothing happens otherwise, so a rebound row keeps the old bitmap. The running badge gets live_red in the "live" branch and colorAccent in another, but no base colour is set first, so a status that falls through keeps the previous colour. The odds layout is only ever made visible. SeriesMatchesFragment bolds the winner's name and score at size 16 but never puts either side back, and it leaves the odds text alone when there are no draw odds. CompletedMatchesFragment has the same flag and odds gaps.

The cause is that binding writes over the previous state only in the "present" case. I could try to clean up when a holder is recycled, but a row is often rebound in place after a data refresh without being recycled, so that hook would miss it. Resetting at the start of each bind covers both paths. So when a team has no image I cancel any pending Picasso request for that ImageView before clearing its drawable; otherwise a load still in flight for the old match could land after the clear. The running badge gets grey_600 before the status branches run. The odds layout goes to GONE when there are no draw odds, and in the other two adapters the odds text is emptied. In SeriesMatchesFragment all four name and score views go back to the layout's size 14 and normal style, and then only the winner is enlarged and bolded.

Edge cases: when the winner id matches neither team, both sides should stay normal, and the reset gives that for free. A view whose typeface was never set reports null, so the test has to accept either null or a NORMAL style for the loser. The blink animation on a live badge is cleared by RecyclerView when the row is taken off, so I only need to check that it is gone.

The test starts the home screen, waits for both lists and for the first live flag to load, then serves data in which the live match turns to "Innings Break", loses its draw odds and its first team's image, and the upcoming match becomes POST with Mumbai Indians (4346) as the winner. After a refresh it should check that there is one live card and three results. The live card should show "Innings Break" with no animation, a background that is not live_red, a GONE odds layout and an empty first flag. In the results row, MI should be bold and the other side normal.